The checkout serializer for the shipping-methods request refers to its serialization library through package paths and member names that are unclear: a nullable-wrapping helper reached through a UI screens class, single-letter packages, and a one-argument check `A(descriptor)` deciding whether a null address is written. As a result it does not build against the standard kotlinx.serialization API and is hard to review. It should use the library's public packages and names, and keep its behaviour: a non-null address is always written, and a null one is written only when the encoder asks for it.

Right now the serializer gets `KSerializer`, `SerialDescriptor`, the encoder and decoder interfaces, `GeneratedSerializer` and `Intrinsics` from unclear packages such as `le`, `me`, `ne`, `serialization.internal` and `tc`. It wraps `AddressSerializer.INSTANCE` as nullable through `FlowKt.nullable` from `app.ui.screens`, and returns `j0_2.b` from `typeParametersSerializers`. In `serialize`, the address is written when `compositeEncoderBeginStructure.A(descriptor)` is true or when `request.address` is non-null. Otherwise the key is omitted. None of these names say what they do, and they don't match the kotlinx.serialization API that the rest of the serialization code is expected to compile against.

I plan to switch each import to its kotlinx.serialization or kotlin.jvm.internal counterpart. The nullable wrapper becomes `BuiltinSerializersKt.getNullable` and the empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I could keep a local shim that forwards the old names, but that would keep the unclear helpers alive and tie request code to a UI class, so I'll call the library directly. The one real signature change is the encode check. The library's `shouldEncodeElementDefault` takes both the descriptor and an element index, while `A` took only the descriptor. Address is the only element, so the index is 0. The condition must keep its shape: a null address is written only when the check holds, and a non-null one is always written.

The same rewrite has to happen in `AddressSerializer`, which has eleven nullable elements and index-specific checks, and in the wishlist request serializers. The wishlist comments still mention `A(descriptor2)` and probably need updating too. A test should pin down three things. With default configuration, a request whose address is null encodes without the address key. With a format that encodes defaults, the null is written explicitly. A non-null address is always written. Decoding each output should give back an equal request.